In the bookmark page fragment, the helper that toggles the empty-list message has a name and parameter that say the opposite of what they do. Passing true hides the message. A comment has to warn callers about this. The helper should read correctly at the call site without needing that comment, and behaviour should not change.

Right now `setEmptyViewVisible(boolean isShow)` sets `tvMessage` to INVISIBLE when `isShow` is true and to VISIBLE when it is false. A comment explains that callers really pass "has items". The one caller, after `updateList(result)`, works out `isEmpty` (a null result counts as empty) and passes `!isEmpty`. The code is correct, but the name claims the opposite, which invites the next caller to flip it. I'll rename the method to `updateEmptyMessage(boolean hasItems)` so the parameter matches what callers pass, and drop the warning comment. Flipping the logic to make `isShow` literal would also work, but then I'd have to invert the caller too, which is a riskier edit for no gain.

The null-binding early return stays. Other fragments are getting similar clarity renames, so this fits that effort. Any other callers of the old name probably need to be checked across the project. A test should check that an empty list and a null result both show the message, and that a non-empty list hides it.